The documents feature uses names that do not match across its view model, UI state, navigation graph and previews. The state loading flag, the archive-button flag and the DocumentUi title field each go by a different name in different places. I want one consistent naming so the screens, previews and navigation all agree.

Right now DocumentsViewModel marks loading finished with `isLoading = false`. It sets the archive button's visibility through `isArchivedButtonVisible = archiveDocument.isNotEmpty()`, and it maps each document to `DocumentUi(name = it.title, url = it.url)`. The rest of the feature is moving to `loading`, `archiveButtonEnable` and `DocumentUi.title`, and the previews are moving to build `DocumentUi(title = ..., url = ...)`. So the view model has to use those names or it will not compile. The values and the filtering logic stay as they are. Only the property names change, and the button flag is still derived from whether the archive list is empty.

Renaming the field is cheaper than adding an adapter, and it keeps `title` matching the source `it.title`. The state class and every reader of `isLoading`, `isArchivedButtonVisible` and `DocumentUi.name` still need updating, probably in the screen composables and the navigation graph. A test should check that after documents load, `loading` is false and `archiveButtonEnable` is true exactly when archived documents exist. It should also check that each `DocumentUi.title` equals the source title.